The location tracking service does not reliably get location results back through its update intent. The intent is created as immutable, so the location provider probably cannot attach results to it on newer Android versions, and background tracking quietly stops producing data. The service is also hard to maintain. The foreground notification, its channel, the permission check, the foreground start and the restart path all go through helpers with unclear short names and bare numeric fields. Location delivery should work again, and every step should read in terms of its plain meaning.

Right now the service builds its persistent notification through a builder with cryptic members. It sets an icon field on `H`, calls `c(2, true)` and `c(8, true)`, and assigns `k = -1`, `x = "service"`, `l = false`, `A = 1` and `F = 2`, then finishes with `a()`. The channel setup, the permission check (`A.e_2.a`), the typed foreground start (`A.a_2.q`) and the O+ restart (`N0.a_2.l`) are just as opaque. The behaviour may well be right, but nobody can check it by reading. On the functional side, the PendingIntent with request code 6911 that carries location updates is built with `FLAG_IMMUTABLE` in both places where it is created. The fused provider has to fill extras into that intent when it delivers results. On Android 12 and later an immutable intent probably comes back without them, which matches tracking that goes quiet.

For the notification, I switch to `NotificationCompat.Builder` and translate each field into its named setter. The numbers match the standard flags: 2 is ongoing and 8 is only-alert-once. -1 is `PRIORITY_LOW`, 1 is `VISIBILITY_PUBLIC`, and 2 for the foreground behaviour is `FOREGROUND_SERVICE_DEFERRED`. The default sound, vibration and lights stay off through `setDefaults(0)`, the category stays "service", and the timestamp stays hidden. The typed start becomes an explicit `startForeground(2010, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`. That keeps ID 2010, which the visibility check and `onDestroy` depend on, and the existing fallback in the catch block stays as it is. The permission lookup becomes `ContextCompat.checkSelfPermission`. It is still only logged, and startup continues without it.

I could keep the unclear calls and just add comments, but then the comments could drift away from what the calls actually do. Named framework and compat APIs document themselves. The channel setup and the O+ restart have no direct one-line framework equivalent in this file, so I route them through named helpers: a notification setup step, a location channel factory with description, DND-bypass, priority, badge and sound configuration, and a compat foreground start. Those helpers live in other files. I need to make sure they really reproduce what the old calls did. The channel ID has to stay "location_tracking_channel", and the low priority and silent sound have to match, or the persistent notification will start making noise.

For the PendingIntent, I change `FLAG_IMMUTABLE` to `FLAG_MUTABLE` in both places it is built, so the initial request and the re-request agree. If they used different flags, `FLAG_UPDATE_CURRENT` would update the same intent with conflicting settings. `FLAG_MUTABLE` only exists from API 31. The constant is inlined at compile time, but I still need to check how older devices handle it and whether anything around those call sites already guards by version. The launch intent for the notification's content stays immutable, because nothing fills it in.

Edge cases. The typed `startForeground` is only reached at Q and above, and the FOREGROUND_SERVICE_LOCATION check only runs at the `VANILLA_ICE_CREAM` level and above. Both conditions are unchanged. The deferred foreground behaviour is still applied only from `UPSIDE_DOWN_CAKE`. Below O, the restart still uses plain `startService`.

A test should check the following. The built notification is ongoing and only-alert-once, has low priority, the service category, public visibility and no timestamp, and sits on the expected channel. The foreground start uses ID 2010 with the location type. The 6911 PendingIntent is created mutable in both paths. On O and above, the restart goes through the foreground-compat start and not through `startService`.